The description screen's binding class gives its views names that don't match what they show. The field called sellerText holds the item title, typeText holds the price, priceText holds the description, and sellButton opens the item's link. Code that fills the screen reads as if it puts data in the wrong places, which makes it easy to break. The fields should carry the names of the view ids in the layout, so each one says what it holds.

Right now FragmentDescriptionBinding stores its views under generic shop-style names: nameText, priceText, typeText, descriptionText, sellerText, icon, buyButton and sellButton. DescriptionFragment then calls sellerText.setText(item.title), typeText.setText(item.price) and priceText.setText(item.description), and attaches listener index 0 to sellButton. The data lands in the right views, but the names hide which view is which. The fix is to rename the fields and constructor parameters after the layout ids: by, descr, free, get, image, price, title and type. The unused parameters get id names too: captionText becomes descrTv, detailsLayout becomes priceL, labelText becomes priceTv and footerText becomes typeTv. I am not rewiring which data goes where, because that part already works.

The key constraint is parameter position. Each new name takes the slot of the old one it replaces, for example nameText becomes by, priceText becomes descr and buyButton becomes free. That way whatever builds this binding, probably an inflate helper that still needs a look, passes the same views in the same order. ItemCompactBinding and GameCardBinding need the same treatment, and DescriptionFragment and FreeRobuxActivity must switch to the new field names. Other users of these bindings may exist and need checking. A test should confirm the title, author, price, type and description each appear in their matching view, that get opens the link (index 0), and that free opens the free-robux screen (index 1).